The data-binding implementation class for the report-submit screen, ActivityReportSubmitBindingImpl, has lone blank lines scattered between its members. They sit between the class header and the static fields, after the click-callback field, and before nearly every method. This sets it apart from the compact layout used elsewhere in the codebase, and it adds noise whenever these binding classes are compared or reviewed together. The file should follow that compact layout, with members placed back to back. Behaviour must stay exactly as it is: same fields, same constructor wiring, same click callback.

The class currently opens with an empty line before the @Nullable sIncludes field. There is another empty line after the mCallback55 declaration, before the public constructor. Single empty lines also separate invalidateAll, hasPendingBindings, setVariable, setActivity, onFieldChange, executeBindings and _internalCallbackOnClick. The logic itself is simple. The constructor maps 5 bindings, creates mCallback55 as an OnClickListener with source id 1, and calls invalidateAll. setActivity stores mActivity and calls notifyPropertyChanged(1). onFieldChange returns false. mDirtyFlags starts at 0xffffffffffffffffL. None of this needs touching. The only thing out of line is the whitespace between members.

I plan to delete just those separating blank lines and keep every token as it is. I considered reordering members, for example moving the mDirtyFlags declaration up with the other fields, or reformatting the bodies. I'm not doing that, because it would widen the change past a layout tidy and make it harder to confirm that nothing semantic moved. There is no blank line before mDirtyFlags; it already sits directly after executeBindings. I only remove the one that follows it, before _internalCallbackOnClick. Other binding classes are probably getting the same tidy elsewhere, so I'll apply the same rule there: drop only blank lines between members and leave the contents untouched.

One edge case needs care. Each removal must touch only an empty line, never a line next to it that holds an annotation or a closing brace, or the file could stop compiling. There is nothing new to test at the unit level. The check that matters is that the project compiles and the report-submit screen still works. The button backed by mboundView1 should still route its click through _internalCallbackOnClick to the activity. When mActivity is null, the existing null check in that method should still guard the call.